The API-level checks in SportService and across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 23, 26 and 28. These magic numbers are hard to read and easy to get wrong. I want each check written against the named Android version constant, with behaviour kept exactly as it is today.

In SportService, scheduleJob and cancelJob both return early when SDK_INT is below 21, since JobScheduler only exists from that level. Inside scheduleJob, a check for 24 or above picks the two-argument setPeriodic with a 15-minute interval and a 5-minute flex window. Otherwise it falls back to a plain period. The numbers are correct, but a reader has to know the mapping by heart. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and N for 24. Those constants equal the old literals, so every comparison keeps the same operator and the same threshold, and no device changes branch. The existing comments already state the API numbers, so I can leave them.

I'll make the same swap in the other call sites. That covers ImagePicker, AbsRunningApplication, RomUtils and FloatViewCreator, using M for 23, O for 26 and P for 28. The `<= 23` in RomUtils must stay `<=` against M, because turning it into `<` would quietly change which devices get the tip. FloatViewCreator still uses the literal 2005 for its window type and @TargetApi(23). Those are not SDK_INT comparisons, so I'll leave them alone. Since behaviour doesn't change, a quick build and a lint pass should be enough. If I add any tests, they only need to confirm that each branch still selects the same path at its boundary level.